Extensions can register features with the app, but the Swing window has no way to reach them: there is no menu listing what the loaded extensions offer. We want an Extensions menu in the menu bar, between Tools and Help, that shows every registered feature by its label and opens it when picked. It must reflect extensions loaded after startup. Separately, quitting can hang: the backup that runs at shutdown reports progress to the status bar while the Swing thread is waiting for that backup, and the two block each other. Status updates from background work must not freeze shutdown.

The menu bar is built once from fixed items: File, Tools and Help are filled with addMenuItem calls that map a string key to a pelnovia: URI. Extension features are different. Main hands them out through getFeatureInvokers as an iterator, and the set can change while the app runs. So I won't fill the menu at build time. I'll attach a MenuListener and rebuild the items in menuSelected: clear the menu, walk the iterator, cast each element to FeatureInvoker, and add an item labelled with getText. Choosing the item calls getMain().showURL(invoker.getURI()), the same path the fixed items probably use. That way the list always matches what is registered when the menu opens. If nothing is registered, the menu opens empty. The title uses the string key "xtnsns", so that key has to exist in the string resources. That still needs a check.

The hang comes from setStatus. It calls runOnEDT, which I believe runs the update on the Swing thread and waits for it to finish. During shutdown the Swing thread waits for the backup, and the backup calls setStatus and waits for the Swing thread, so neither moves. Status text is fire-and-forget, so SwingUtilities.invokeLater is the right call and nothing needs to wait. Because the update now runs later, I'll copy mainFrame into a local before queuing it. The early return above covers the case with no frame and prints the status to stderr, and with the local copy the queued update still uses the frame that existed at call time even if the field changes afterwards.

Tests should cover two things. First, with a fake Main that registers invokers after the window is built, opening the menu lists them, and opening it again after one more is registered shows the new one without duplicating the old ones. Second, calling setStatus from a worker thread while the Swing thread is blocked waiting on that worker must return instead of deadlocking.